The factory overrides in WatchFacePainterWear still name their parameters in old "bridge" terms: BRIDGE, BRIDGE_HIDE, index, defIndex. Their Javadoc describes the same things. Someone reading the painter cannot tell what each argument is for, and the shortcut's second key is labelled a "hide key" when it is the key holding the custom value. Please rename the parameters and update the comments so they describe the actual meaning: a config key, a value key, a default type and a slot id. Behaviour should stay the same.

WatchFacePainterWear overrides three factory hooks from WatchFacePainter: newComplication, newWidget and newShortcut. Each one just forwards its arguments, with mContext added, to a constructor: InteractiveAreaComplication, InteractiveAreaWidgetWear and InteractiveAreaShortcutWear. The parameters are called BRIDGE, BRIDGE_HIDE, index and defIndex. The all-caps BRIDGE reads like a constant, and "index" hides what the ints really are. For complications, the first int is a default type and the second is a slot id. For widgets, the single int is a default type. For shortcuts, the second string is the key for the custom value, not a hide flag.

I will rename the parameters to key, valueKey, defaultType and slotId, and rewrite the Javadoc to match. The argument order stays exactly as it is. Parameter names in Java do not affect overriding or call sites, so nothing else needs to change. I am only renaming; I am not reordering arguments or introducing a parameter object, because either of those would ripple into the superclass and every constructor. One thing I still need to check is whether the superclass's abstract declarations and the constructors already use these meanings in this order. If they do not, the new names would mislabel the values, for example if slotId and defaultType were actually the other way round.

No behaviour changes, so compiling is the main check. A small test could still pin down that newComplication passes the key, default type and slot id through to the created area in the same positions.